The promotion screen's pull-to-refresh handler is coded against the refresh library's cryptically named interface and callback (d_2, a, i_2). Nobody can tell from reading it what it does or which event triggers it. It should use the library's readable public API, as the other list screens' listeners do, so it stays maintainable.

PromotionRefreshListener implements d_2 and overrides a(i_2). In practice that is the refresh library's refresh callback. On a pull it resets the promotion offset to 0 through PromotionAc.setFirst and then builds the request. The names are unclear, and the refresh behaviour has to be inferred from the body.

The other listeners move to the real names together: OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. So here I do the same and change only the interface, the method and the parameter type. The body stays as it is, and the @Override still has to compile against onRefresh. I won't fold this into PromotionLoadMoreListener as a combined refresh/load-more listener: PromotionAc probably registers the two separately, and merging them would change that wiring.

I still need to check that every remaining reference to d_2 or i_2 in the project is updated, including where PromotionAc sets the listener. A test should check that onRefresh sets the offset back to 0 before the request is issued.